The asynchronous serial reader and writer get stuck after normal use. Once a read ends on its timeout, later readAsync calls never start a new reader. A reader started without a listener crashes when it times out instead of ending quietly. Data queued with writeAsync just as the writer is finishing can sit in the queue and never be written. Callers need repeated async reads and writes to keep working for the life of the open port.

The reader thread's loop ends with run = false on a timeout (err = 3), but nothing ever clears readerThread. readAsync probably refuses to start a reader while that field is set, so after one timeout no further reads happen. I will have the thread set readerThread to null as it exits, but only if readerThread == this. closeReadThread may already have dropped it and let a newer reader start, and I must not wipe out that newer one. The timeout path also calls readListener.onSPRead without a null check, so a read started with a null listener throws. I will guard that call the same way the other callbacks are guarded.

On the write side there is a window. The writer drains the queue inside its synchronized block, leaves the loop when the queue looks empty, and only then sets writerThread = null. If writeAsync adds data during that window, it sees a non-null writerThread, starts nothing, and the item is stranded. I will make writeAsync synchronized on the same lock the writer drains under, and have the writer clear writerThread inside that block when it finds the queue empty. An enqueue then either lands before that check or sees null and starts a fresh writer. ACMInterface has the same listener and write faults and gets the same fixes for those. The tests should check that a second readAsync after a timeout delivers a callback, allowing a few retries because the old reader may not have cleared itself yet. They should also check that a listener-less read ends without an uncaught exception.